Several test classes each define their own private IAuthenticator for the dummy class session. There is an accept-everyone one in MyFilesWorkspaceTest and in TransferToolTest, anonymous ones in CommProxyMuxTest and SendToClassTest, and a "ClassOfOne" in StudentClassActionsTest. They disagree on class name, seat count, and which credentials work. Handhelds log in with throwaway names such as "s"/"s" or "a"/"a". The tests should all share one class-session authenticator with a known roster, so that logins look like real students and the copies stop drifting apart.

The workspace test starts a DummyNodeCommProxy session with a nested AcceptingAuthenticator. That class returns true from authenticate, isNodeInSession and validateSession, returns 30 seats, and names the class "test". The handheld then logs in as "s" with password "s". TransferToolTest carries an identical copy. Three other tests each write their own variant. CommProxyMuxTest accepts only the password "pw" and has 1 seat. StudentClassActionsTest accepts only amy/pw1, names the class "Algebra", and has isNodeInSession returning false. Each change to the session protocol means editing every copy, and a login that passes in one test may fail in another.

I will use a single shared TestAuthenticator in com.ti.education.nav.shiny, next to ShinyCommProxy, which StudentClassActionsTest already imports. Every test will start its session with it. I will not keep the permissive authenticator as the shared one, because CommProxyMuxTest relies on a wrong password being refused. So the roster has to check credentials. Logins change to amy/pw1 and, for TransferToolTest's second device, bob/pw2. The new class needs to provide those pairs and reject "amy"/"wrong". The imports of IAuthenticator and INodeID go away along with the nested classes.

Two edge cases need care. TransferToolTest has two devices logged in at once, so the seat count must allow at least two. StudentClassActionsTest's old isNodeInSession returned false, while the others returned true. I still need to check which value its dialog flow depends on before settling the shared behaviour. The existing tests pin the result down: amy/pw1 and bob/pw2 log in, "amy"/"wrong" does not, and file sending still reaches the handheld.